In ActionWheelMenu, the field and constructor parameter named centerImage are misleading. The image is not drawn at the wheel's centre. It marks the selected row in the list view, placed beside the current row. Rename it so that its role is clear and consistent with how the other menu screens name their selection-marker images.

ActionWheelMenu takes five images through its constructor and stores each in a field. The one called centerImage is used in only one place. In the list-drawing branch of paint, it is drawn at startX + w - 10, startY + 20 + rowIndex * h with anchor 36, which puts it next to the highlighted row. So it acts as a list cursor, not a centre graphic, and the name makes anyone reading paint look in the wrong place. This is a pure rename to listCursorImage across the field, the constructor parameter, the assignment and the draw call. It changes no behaviour. The position, the anchor and the argument order stay the same.

I keep cursorImage as it is and choose listCursorImage instead of reusing "cursor", because the class already has a separate cursorImage field. A more specific name avoids a clash. The same cleanup is happening in other screens, where yumao.png fields become cursorImage. Callers pass the image by position, so the constructor's callers probably need no edits, but I still grep for centerImage. No new test is needed beyond confirming the project compiles and the list cursor still renders next to the selected row.